The camera click handler for the personal info screen names its capture intent `intent1`. That suffix suggests a second intent exists, and there isn't one. Sibling code is getting the same treatment (`state` becomes `sent`, `json_info` becomes `paramJson`). The wanted result is a plain, descriptive name with no change in behaviour.

In `PersonalInfoCameraClickListener`, the click builds a timestamped file name under `activity.picDir`. It then creates an `ACTION_IMAGE_CAPTURE` intent called `intent1`, sets `EXTRA_OUTPUT` to a file URI, adds the `fileName` extra, starts the activity for `TAKE_PHOTO_REQUEST` and dismisses the popup. The `1` suffix is misleading because this method has only one intent. Renaming it to `intent` fits the method better. It matches the cleanup in the interest listener and the register activity, where names are being made to say what they hold.

This is a local variable, so only the four lines that use it within the method change. Nothing outside the method can refer to it. The order stays the same: the extras are set first, then `startActivityForResult`, then `popupWindow.dismiss()`. I am not touching the file-URI approach or the request code in this pass. A test, if one is wanted, should check that the started intent still carries `EXTRA_OUTPUT` and the `fileName` extra, and that the popup is dismissed.